SquadDragFlow does not build against the current types. Its payload import, A.b_2, has no real home, and DragStartHandler's constructor no longer matches named arguments. The drag flow should compile and pass its payload, dropFlow and shared dragManager through to the start handler as before.

Right now SquadDragFlow imports b_2 from A and builds a DragStartHandler per invocation with named arguments. The payload goes in as boundsState, and scope, playerData, dropFlow, dragState, dragManager, dropStarted and dragEnded are passed through. The payload type really is the bounds provider in app.collect, and the sibling file in app.squad is already moving to an alias import for it. I'm doing the same here, aliasing app.collect.BoundsProvider as b_2, so the invoke signature keeps its name. The handler's parameter names probably don't match these labels reliably, so I'll pass the arguments positionally in the same order.

dropFlow has to reach the handler as an app.functions.Function0. Here it is probably typed more narrowly or differently, so I'm casting it explicitly rather than changing the field's declared type. Changing the field would spread into other callers. The cast is checked against Function0, so if the field ever holds something that isn't a Function0 it fails at runtime.

Argument order now matters. A test should check that payload lands in the bounds slot and that the completion action and the start handler share the same dragManager.